Fonts loaded synchronously through the font loader never have their loaded result kept. The cache stores null and the caller gets null, so a font that loads fine looks like a failure. The actual loaded font should be returned and cached.

Right now both synchronous paths call fontLoader.loadBlocking(font) and throw the return value away. In the Result-style path, failure is set to null on success. In the cached path, I put null into cache.put(font, fontLoader, null, false) and then set loaded to null. The code right after that checks loaded == null, so every blocking load probably gets treated as "nothing loaded", even when the loader returned a real font object. The fix is to keep the return value. In the first path it becomes the success value of failure. In the second it goes into loaded, and that same value goes into the cache.

I keep the existing try/catch wrappers as they are. The Throwable path still turns errors into createFailure(e), and the Exception path still rethrows as IllegalStateException with the font in the message. A loader that really returns null still flows through the null check, just as before. A test should use a loader whose loadBlocking returns a known object. It should check that the caller gets that object, that a second lookup hits the cache with the same object, and that a throwing loader still produces the failure or exception.